Several Robolectric screen tests each carry their own copy of the same small helpers. These cover tapping "确定" in the latest dialog, building an auth header from the stored token, making a picture file, and answering the GalleryFinal photo picker. The copies drift apart and have to be rewritten for every new test. The shared test base class should offer these once, so tests like the order detail one stay short and consistent.

Right now OrderDetailActivityTest has a private recursive withText helper. It walks the view tree looking for a TextView whose text matches, and assertClosesWithResultTwo uses it on ShadowDialog.getLatestDialog()'s decor view to click "确定". UserInfoActivityTest has its own public header, photo and pick helpers. SendStateActivityTest builds PhotoPickActivity results inline with ClipData. I'm moving all of this into AppTestSupport as protected static methods. The base class gets confirm() for the dialog tap, a generic find() that collects views of a type, plus header(), photo() and pickPhotos(File...). pickPhotos sets data for a single file and ClipData for several, so the user info and send state cases both fit. I'm choosing the base class over one test importing another test's public statics, because that coupling is brittle.

In this test, the private withText and the View, ViewGroup, TextView and ShadowDialog imports go away, and the dialog step becomes confirm(). One difference is that confirm clicks every TextView reading "确定" rather than only the first. Also, nothing fails loudly if the button is missing. Instead the await on isFinishing would hang or time out. The test should still pin down that the activity finishes with result code 2.